When the app opens the home screen from a promo-code or spotlight/collection deep link, the home screen should react to it and open the matching bottom sheet. It should handle each newly arriving link once, and not again just because the screen redraws.

HomeScreen keeps showPromoCodeBottomSheet and showSpotlightBottomSheet in rememberSaveable state. The comment says they are handed to handleDeepLink as mutable holders, but the screen needs a proper, keyed entry point that runs the deep-link handling against deepLinkUri. I plan to wrap a call to promoCodesAndCollectionsEffect, with the view model and both flags, in a LaunchedEffect keyed on deepLinkUri, and to update the comment so it names that effect. Calling the handler straight from the composable body would repeat it on every recomposition. Keying the effect on Unit would miss a second link that arrives while the screen stays on.

There are two edge cases. A null link is passed as an empty string through orEmpty(), so the handler should probably treat an empty string as doing nothing; that needs a look. After a configuration change the effect starts again with the same link, so setting the flags again has to be harmless. A test should pin down three things: a new link is handled, a recomposition with the same link is not handled again, and a different link is handled anew.